The resume search makes the user pick an industry and a profession, but the results ignore both. Only the degree, gender, salary, age and work-experience filters reach the server. So choosing "厨师" can still list software engineers. The search should send the chosen industry and profession too, so the results match what the user asked for.

Right now SearchResumeResultActivity builds its request parameters only from KEYS. Each entry is read as an int extra with 0 meaning no limit, and the list is posted to the search URL. ResumeSearchActivity refuses to search until mIndustryTxt and mPerfessionTxt are set. Its own comment says those texts are never put on the intent, so the result screen has nothing to send. I'll put both strings on the intent under "industry" and "perfession", keeping the existing field's spelling, which is probably what the server expects. The result activity then reads them with getStringExtra and adds them as parameters next to the numeric codes. They are free text, not index-plus-one codes, so they stay out of KEYS and go in a separate TEXTS array. If the activity is started without these extras, getStringExtra returns null. I still need to check how BasicNamePairValue and Tools.getDataUI handle a null value.

The class comment should also describe the two new extras. The resume search test should pick an industry and profession that a gender-only match would not narrow down. Picking 男 alone matches more than one resume, so the test should pin both the gender code and the single 张强 厨师 result.